When a route is opened in Baidu Maps from this app, the destination (and the start point, when one is given) lands in the wrong place. The Gaode-to-Baidu coordinate conversion receives latitude and longitude in the wrong order. Baidu navigation should point at the real location.

Before building the baidumap://map/direction URL, the method converts the end point from Gaode to Baidu coordinates. It calls gaoDeToBaidu(endLatitude, endLongitude) and reads index 0 as latitude and index 1 as longitude. The start point gets the same treatment, but only when startLatitude != 0. gaoDeToBaidu probably takes longitude first and returns [longitude, latitude], which is the usual order for that offset formula; I'll confirm that against its body. If so, the offset is applied to swapped axes, and the swapped results are then written into the URL, so the origin and destination are shifted wrongly.

I'll fix the callers rather than flip gaoDeToBaidu's parameter order, because other code may already call it correctly, and I still need to check those callers. Both calls should pass longitude then latitude and read latitude from index 1 and longitude from index 0. The rest of the URL stays as it is, including the "&&" form when there is no origin. A test should convert a known Gaode point and check the latitude and longitude that appear in the URL, both with and without a start point.